On the business hours screen, once three time slots exist the row for adding a slot disappears. Deleting one of the slots should bring that row back, but it stays hidden. The shop owner is left unable to add a replacement slot without leaving the screen.

In BusinessHoursAdapter, the delete handler checks whether `activity.hoursList.size() < 3`. If so, it sets `addButton` to visible. The code that hides the add affordance at three slots probably works on `footerLayout`, the same view the user taps to add a slot. If that is right, the hidden view and the restored view are different, and the row never comes back. Restoring `footerLayout` keeps the view being shown in line with the view being hidden and with the limit of 3 in the header text. The hide path should still get a look to confirm it acts on `footerLayout`. Whether `addButton` still needs to be set at all also needs checking.

The test logs in and opens store info, taps the hours field, and opens BusinessHoursActivity. It taps the footer twice, sleeping between taps because the add row accepts one tap per second. It waits until the footer is GONE. Then it deletes the third row via `img_delete` and asserts the footer is VISIBLE. The two taps only reach three slots if one slot already exists at start, which probably holds for this account.